The order comment screen calls its toolbar and navigation helpers through unclear one-letter names (a, f().a) and an older builder API (target, extras, clearTop). This should use readable, current names so the screen reads like the other order screens and stays maintainable.

Right now initView hands the toolbar over with a(toolbar) and turns on the back arrow with f().a(true). Both names are unclear, and nothing at the call site says what they do. The submit path reopens OrderDetailActivity through the builder methods target, extras and clearTop. The sibling order screens (OrderFinishActivity, FollowListActivity, OrderSendActivity) are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the ActivityManager builder methods setTargetClass, setExtras and setClearTop. This screen should follow the same convention so the names match everywhere.

The behaviour must stay the same. The toolbar keeps the title "评价" with the up arrow enabled. The detail screen still gets the same "guid" long in its extras and is still started with clearTop set. I leave the 10-character comment check and its hint alone. getSupportActionBar() returns the toolbar's action bar only after setSupportActionBar, so the call order matters. A check should confirm the up button appears and that a successful submit lands on the detail screen for the same guid.